The profile edit button no longer lines up with the account screens' shared API client and preferences. The profile save still calls older names for the connectivity check, the request builder and the stored user id. Saving a profile should use the same calls that sign-in, password reset and recent songs use.

In ProfileEditClickListener's save branch, the code guards with activity.apiHelper.isConnected(). It builds the edit_profile request with activity.apiHelper.buildParams(...) and takes the user id from activity.session.getUserId(). The rewritten ProfileEditActivity exposes apiHelper as an ApiClient and preferences as an AppPreferences, with no session field. Elsewhere the same client is called through isNetworkAvailable() and getApiRequest(...). So the listener probably no longer compiles against the activity. I switch it to isNetworkAvailable(), getApiRequest and activity.preferences.getUserId(). The argument order, the MultiCallback with code 5 and the trailing 2 all stay as they are.

The offline path still only shows a toast. The other listener branches and the ResultHandler upload path probably need the same check for stale session or buildParams use. A test should seed AppPreferences with login details and open ProfileEditActivity. It should then change the name, click the update button and assert that the stored name changes.